Several view holders and activities still cast the result of findViewById to TextView, ImageView or RecyclerView. The casts are redundant, and lint reports them as noise. I want these lookups cleaned up across the adapters and activities so that the code reads consistently and warnings stay meaningful. Behaviour must stay the same: every field still gets its view by the same ID.

In StoriesAdapter, the outer StoriesViewHolder casts its lookups for name, items and moreBtn. The inner StoriesItemViewHolder casts name, nm, dis, icon and size. Yet vip_tv in that same constructor is already assigned without a cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I can simply drop them, keeping the same IDs and fields in the same order. This means no wrapper helper and no move to view binding, which would be a larger change than this cleanup needs. The GridLayoutManager setup and the layout-manager null check stay as they are.

The same pattern appears in MoreStoryActivity, VipPackageAdapter and SearchActivity, so I'll make the same edit there. The one edge case is type inference: it works only when the call has a target type, such as a typed field or local variable. Every site here assigns to one, so nothing breaks. Type errors would still show at runtime as a ClassCastException, exactly as before. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.